Some Robolectric UI tests in GameDetailActivityTest finish while the screen's network requests are still in flight. Their answers then arrive at the start of the next test, which has no application, and that test fails or flakes. Each test should finish only after its own requests are answered.

Two GameDetailActivityTest tests end as soon as their assertions pass. One reopens the detail page and checks its name, comment and transaction lists. The other opens a popup from ll_opentime and checks that the latest popup window is showing. Each page still has requests out: the reopened page's other calls, and in the popup test the second list. Those responses come back on HttpClient's worker executor and post to the main looper after the test is torn down. They land in the next test, where there is no application.

I'll give TestBackend a settle helper and call it at the end of each of these tests. It reads HttpClient's private executor field through reflection and calls idleUntil until that ThreadPoolExecutor has no active tasks and the main looper is idle. Doing this in one helper is cleaner than a fixed sleep or extra per-test waits. HomeListsTest's welfare shop check needs the same call. Every test should pass when run in any order.